Our DAO and logic classes cast the results of `EntityManager.find(Class, key)` and of `get` on typed lists, even though both already return the right type. The casts are noise that hides what the code does, and they trigger redundant-cast compiler and IDE warnings. Please remove them from data access and business logic so the code reads cleanly. Behaviour must not change at all.

In the career management DAO, `fetchEmployeeDetails`, `fetchCareerHistory`, `fetchGrade`, `fetchRole` and `fetchSite` all call `entityManager.find(X.class, key)` and cast the result to `X`. The generic signature of `find` takes a `Class<T>` and returns `T`, so each cast is already guaranteed by the compiler and does nothing. The same pattern shows up in the employee DAO, the candidate DAO, `EmployeeLogic`, `CandidateLogic` and the reassignment logic. A related case is `get(0)` on a list already typed as `ArrayList<Employee>` or `ArrayList<ServiceType>`. I'll strip the redundant casts everywhere I find them. The casts of `getResultList()` to `ArrayList<...>` are different: that one is an unchecked narrowing from a raw `List`, so it is not redundant, and I'm leaving it alone.

Removing a cast that is statically redundant changes no bytecode semantics. Null results from `find` for unknown keys still flow through as before. Empty lists still throw IndexOutOfBoundsException on `get(0)`. I won't add null checks or touch the soft-delete logic, because that would widen a cleanup into a behaviour change. Nothing new needs a test. The check is that everything compiles with the redundant-cast warnings gone and that the existing DAO tests, if any, still pass. I should also grep the remaining files for `(X) entityManager.find(X.class` so the cleanup is consistent.